Every tool that writes a video or audio file builds its output folder path by hand from the external storage root, the main folder name and the tool's folder name. Among them are crop, the one-step tools, watermark, photos-to-video, the audio mixer, fast motion, GIF/images and the music list. The wanted outcome is that all tools get their output folder from one shared place, so the location rule is defined once and stays consistent.

Today, VideoCropActivity.onSave concatenates Environment.getExternalStorageDirectory(), getString(R.string.MainFolderName) and getString(R.string.VideoCroper) into a File. Then it calls mkdirs and numberedOutput. The same pattern repeats in OneStepVideoActivity.toolFolder, SelectionListActivity, AudioVideoMixer, MyMusicFragment.folder, VideoWatermarkActivity, CalsaRelVideoActivity and VideoToGIFActivity.outputFolder. The spellings differ slightly: some have a trailing slash, some use the two-argument File constructor. Changing where output lives, for example moving away from the raw external storage root, would mean editing every copy.

I add one helper, ActivityLauncher.outputFolder(context, folderNameRes), in the shared launch utilities. Each caller passes only its context and its folder string resource, and drops its Environment import. Callers keep their own mkdirs calls, so behaviour around creating the folder stays local. I could have pointed everyone at OneStepVideoActivity.toolFolder instead. But that is an instance method on an activity base class, and fragments and static helpers such as MyMusicFragment.folder need something that takes a Context. Reading and writing must resolve to the same path, or My Music will list the wrong folder. A test should check that a write folder and the matching list folder agree for the same tool, and that the result ends in the tool's folder name.